Code across the stops, location and DAO layers still returns and builds reactive values through the unclear `u.c.k` type and its one-letter methods. That type should go, replaced by RxJava's `Single` used directly. This makes the code readable and removes the `Single.wrap` bridging that callers and tests currently need.

In LocationPointMapper, a non-null `Location` is mapped to `u.c.k.g(...)` wrapping a `SingleEvent` of the repository paired with a `Point` built longitude-first. A null location goes on to `checkNotNullParameter` and throws. `u.c.k.g` plainly acts as a just-factory, so I'll call `Single.just` with the same payload and import `io.reactivex.Single`. Keeping a thin adapter around `u.c.k` would be the other route, but it keeps the confusing name alive and forces `Single.wrap` at use sites like the test helper. It's cleaner to migrate every producer and consumer together.

The sibling mappers need the same swap. That covers ErrorPassthrough, StopsPassthrough, StopResultChecker, RetryOnErrorFunction and LocationSingleMapper, which uses `create` instead of `just`. The AppPrefDao signatures, `loadRoute`, and the `.m`/`.i` calls, which become subscribeOn/observeOn, change too. The null branch and the lng/lat order stay as they are. A test should check that the emitted point keeps longitude first and that the DAO tests run without wrapping.